The privacy consent screen's binding class calls into the data binding library through short, unclear names (j, g, b, e, l) and takes its binding component as an equally unclear type, d.l.c_2. It should speak the androidx data binding API directly. It should take a DataBindingComponent and override executeBindings, hasPendingBindings and invalidateAll under their real names. That way it compiles against the library, callers can use it like any other binding, and the comments that mention these calls make sense. Behaviour must stay as it is: the same view slots, the same tag on the root, and the same dirty-flag handling.

Right now PrivacyConsentBinding maps its views with ViewDataBinding.j using a count of 5, for slots 0 to 4, and the id table puts the ids in slots 1 to 4. It passes the result to the private constructor, tags the root with R.id.dataBinding and ends by calling g. The overrides b, e and g clear, test and set dirtyFlags, and g also calls l. None of these names says what it does. The constructor parameter type d.l.c_2 is unclear too, so I can't tell from this class alone which library contract it meets. The comments inherit the problem as well: "the count passed to j" and "the g call" only make sense to someone who already knows the mapping.

My fix is to import androidx.databinding.DataBindingComponent, use it for both constructors, and call ViewDataBinding.mapBindings, invalidateAll and requestRebind by name. The three overrides become executeBindings, hasPendingBindings and invalidateAll. I'd rather rename than add forwarding wrappers around the short names. @Override only holds if these methods match the library's own, and wrappers would keep both vocabularies alive. The comments get the new names so they keep describing the same calls.

One ordering detail has to survive. The dirtyFlags initializer runs after the superclass constructor, so the field starts as all ones. Only the invalidateAll call at the end of the constructor brings it down to 1. That call must stay last, after the root tag. The slot order handed to the superclass, checkBox from slot 2 and the container from slot 1, stays untouched. The two TextViews share a type, so a swapped index there would not fail at runtime. I'm not touching those indices. DrawerMenuBinding, MainScreenBinding and NavigationMenuBinding use the same pattern and need the same renaming. Probably any other caller of the old names does too, which still needs a search across the project.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings and true again after invalidateAll. It should also check that the root's R.id.dataBinding tag returns the binding and that mboundView0 is the root LinearLayout with a null tag.